The thumbnail strip view starts with its thumbs set to an empty-list singleton from our own listutil package. That custom holder duplicates what the standard Kotlin library already provides. We want the strip to use the standard empty list so the project-specific holder can be retired.

In its constructor, ThumbnailStripView creates a 1x1 ARGB_8888 placeholder bitmap and sets thumbs to EmptyListHolder.INSTANCE. The constructor comment says that until setThumbs is called, onDraw paints only the rounded background. So the initial value only has to be an empty, shared list. Kotlin's own EmptyList singleton does the same job. Switching to it removes the dependency on listutil.EmptyListHolder, while ListUtils stays imported because the class probably still uses it elsewhere.

One thing to check is that EmptyList.INSTANCE is reachable from Java and that its type fits the declared type of thumbs. Kotlin's EmptyList is internal to the standard library, so the compiler may refuse it. If it does, emptyList() from CollectionsKt or Collections.emptyList() are the fallbacks. Other places that reference EmptyListHolder probably need the same change before the holder can be deleted. A test should confirm that a freshly built view holds an empty thumbs list and draws only the background.